The adapter for the selected-hint list does not line up with the standard RecyclerView API. It extends an unclear `RecyclerView.e_2` type and overrides methods named `c()`, `g(RecyclerView)` and `f(...)`, so RecyclerView probably never calls it and it may not compile against the real library. The hint list should show one text row per hint string. The sibling adapters for drug classification, labs, root names and favorites need the same correction.

The hint adapter does three jobs. It counts rows from the static `hintItems` list, inflates `activity_interaction_subst_selected_hint_recycler_item` into a `HintViewHolder`, and sets that holder's `hintText` from `hintItems.get(position)`. The problem is the surrounding names. The parent class `e_2`, the holder base `c0_2`, the one-argument creator that takes a `RecyclerView`, and the methods `c`, `g` and `f` do not match `RecyclerView.Adapter`. The `@Override` annotations probably fail, and the framework could not reach these methods anyway. I will keep every method body and only change the signatures. The class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`, the holder extends `RecyclerView.ViewHolder`, and the three methods become `getItemCount()`, `onCreateViewHolder(ViewGroup parent, int viewType)` and `onBindViewHolder(holder, position)`. Inflating with a `ViewGroup` parent needs the `android.view.ViewGroup` import.

The other adapters use the raw `Adapter` type. Here I give the type argument to avoid a raw-type warning, and I keep the cast to `HintViewHolder` at bind time so callers see no difference. `viewType` is ignored because every row is the same kind. The existing comments stay valid: a null list makes `getItemCount` throw, and `position` must lie within the current list. A test should check three things. The item count equals the list size. `onCreateViewHolder` returns a `HintViewHolder`. Binding position i puts the i-th string into `hintText`. The activity that builds this adapter probably also needs checking.